Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to Button, AdView, Spinner, EditText, RecyclerView, ViewPager or TabLayout. These casts are now redundant, add noise and raise lint warnings. Remove them everywhere without changing behaviour, so the activity setup code is shorter and easier to read.

In this activity, onCreate builds the Database, calls reklamlari_ayarla and then looks up four buttons with explicit (Button) casts. reklamlari_ayarla looks up the ad view with an (AdView) cast, but only when TABLE_SELECT_licance() returns an empty list. findViewById is generic on the AppCompatActivity base, so the assignment target already fixes the type and the casts add nothing. I keep the call order as it is, including the comment that reklamlari_ayarla must run after dbHandler is set, and I leave the licence condition and the ad loading alone.

The same cleanup applies to the sibling activities: IltifatlarActivity, IletisimActivity, SatinAlmaActivity, IsimlerActivity, both Kullanici... activities and Kadinsesi2Activity. It covers their Spinner, EditText, RecyclerView, ViewPager and TabLayout lookups as well, so the style stays consistent. One edge case to watch is a lookup whose result goes straight into a method call rather than an assignment, because inference could pick View there. Every case here is an assignment, so the types are unchanged. A compile plus opening each screen should show the same views and the same ad visibility as today.